In the table cell class that renders database values, the paperclip icons created for CLOB, BLOB/binary and nested-table/array cells are held in local variables with meaningless names such as star01, star10, star21 and star22. The same meaningless names come back in the editing path and the display path. Readers cannot tell which icon opens the string viewer, which opens the binary viewer and which opens the nested table. I want these locals to have descriptive names that state their purpose, so the cell rendering code is easier to read and maintain. Behaviour must stay exactly as it is.

The cell's rendering code builds a paperclip FontIcon through Icons.of(MaterialDesignP.PAPERCLIP) in several branches. In the CLOB branches the icon gets weakShowStringHandler, either through setOnMouseClicked or through an event filter on MOUSE_PRESSED. In the BLOB/binary branches it gets weakShowBinaryHandler. Where the value is a DbData it gets weakShowNestedTableHandler and the cell text is set to "<NESTED TABLE>". In one CLOB branch the icon is placed in an HBox next to a read-only TextField. In the others it becomes the cell graphic. The locals holding these icons are called star01, star10, star21 and star22. The names say nothing about what the icons do, and readers of the switch have to match each one to its handler by eye.

No behaviour is broken. The need is readability. Each icon's role is already clear from the handler it receives, so I'll name it after that role: clobIcon for the string handler, blobIcon for the binary handler, and nestedTableIcon for the nested-table handler. The old names star21 and star22 only kept two declarations apart. Every one of these locals is declared inside a switch case. Some also sit inside an if block, and several of those cases are in different parts of the class. So I can use nestedTableIcon for both former names, as long as no two declarations with that name end up in one scope.

That scoping is the one real edge case. In Java, locals declared directly under case labels share the scope of the whole switch block. The nested-table icons are declared inside the braces of an if (cn.getValue() instanceof DbData) block, so they are scoped to that block. The clobIcon and blobIcon declarations are directly under case labels, and the old names were already reused in a second switch later in the class, so those sit in separate switch bodies. I still need to check that no single switch body ends up with two clobIcon or two blobIcon declarations, and that nothing else in the same scope already uses these names. The compiler will confirm this either way.

I considered pulling the icon creation into a small helper that takes the handler and the attach mode. The code suggests it, because the three-line pattern repeats almost word for word. But the branches attach handlers differently: two use setOnMouseClicked and the others use addEventFilter on MOUSE_PRESSED, and one puts the icon in an HBox instead of setting it as the graphic. A helper would either hide those differences or need parameters to cover them. I'd rather keep this a pure rename with no change in behaviour. Factoring can come later on its own.

Other files have the same kind of unclear locals, so I'll rename them in the same pass. In CellViewNestedTable, nted becomes nestedTable. In CellViewClob, encoding1 becomes encoding. In TextFieldTreeTableCell, nvsup becomes flatValue. In MainWindow, menu0, menu1 and menu2 become copyLocationItem, copyMessageItem and messageMenu. Each of these is local, so nothing outside the method is affected. For the lambdas, I'll make sure the renamed variables are still effectively final.

Since this is a rename, there is no new logic to test. What a test or a manual check should confirm is that CLOB, BLOB and nested-table cells still show the paperclip. Clicking it in the editable CLOB and BLOB cells, or pressing it in the other branches, should still open the string, binary and nested-table viewers. The nested table's "<NESTED TABLE>" text should be unchanged. A clean compile is the main guarantee here.